Several composables build their layout modifiers by calling single-letter helpers in the layout package directly, such as `a.m`, `a.n`, `a.p`, `c.c`, `c.f`, `c.p`, `c.t` and `c.h`. At each call site you cannot tell whether it applies padding, fills the width, or sets a fixed size. That makes the screens hard to review and risky to change.

I want every such call to read as what it does (fill, width, height, size, symmetric padding or per-side padding). Layout and behaviour must stay exactly the same. The cleanup should cover this file and the other screens that use the same helpers.

In this file, modifiers are assembled from calls whose meaning only shows up if you know the helpers by heart. `c.c` is a ready-made value that gets chained onto `modifier` or used as a base, and it fills the whole available space. `c.f(1.0f, base)` fills the width by a fraction. `c.p(26.0f, base)` gives an icon a square size. `c.t(...)` feeds spacers a width, and elsewhere `c.h(...)` gives one a height. On the padding side, `a.m(mod, x, y)` takes a horizontal and a vertical amount. `a.n(mod, h, v, mask)` is the same thing with a trailing default mask. `a.p(mod, start, top, end, bottom, mask)` takes each side separately plus a mask. The code works; the problem is purely legibility.

I plan to route all of these through two named objects. `SizeModifiers` gets `fillMaxSize`, `fillMaxWidth`, `size`, `width` and `height`. `PaddingModifiers` gets `paddingSymmetric`, `paddingSymmetricWithDefaults` and `paddingSidesWithDefaults`. Each wrapper keeps the argument order of the call it replaces: value first and modifier second for the size helpers, modifier first for the padding helpers. That way each substitution is a rename at the call site with no reshuffling of arguments. One alternative is to rewrite these as idiomatic chained modifier calls with named parameters. That would be nicer to read, but it would mean re-deriving what each mask defaults, and it would touch far more surface than a rename does. Thin wrappers keep behaviour identical by construction.

The masks are the main edge case. The `paddingSidesWithDefaults` calls in this file pass 13 in one place and 12 in another. The `paddingSymmetricWithDefaults` call passes 2, and another screen passes 1. These integers probably mark which sides fall back to their defaults. That would fit the 0.0f placeholders sitting in those positions, but I still need to confirm it against the helper itself. Either way, I will carry each mask over verbatim and not try to "simplify" it away, because dropping or changing one could silently change the defaults. `c.c` is a value rather than a function, so `fillMaxSize` has to stay a property. It cannot become a call.

I am deliberately leaving `androidx.compose.foundation.a.b`, which applies the background colour and shape, as it is. I am also leaving the surrounding slot and group bookkeeping untouched. Renaming the background call belongs in a separate pass, and mixing it in here would make this change harder to verify.

The same helpers appear in other screens too: the "what's included" rows, the cancel-reasons sheet, the notification settings row and content, and a list screen that shows its column only for a non-empty list. All of them need the identical substitutions so that no caller is left on the cryptic names. The cancel-reasons sheet uses `c.h` for a spacer height, so `height` is needed even though this file only uses `width`. There are probably further screens beyond those; a project-wide search for the `androidx.compose.foundation.layout.a.` and `.c.` prefixes should find the rest.

Since behaviour must not move, a test should pin down rendered layout rather than code shape. Screenshot or semantics-bounds tests on a few of the affected composables would do that: the rates row with its spacers and star icon, the attendee row with its 26-unit icon, and the top-padded background column. Those tests would confirm that padding, sizes and fill match before and after. A small unit test per wrapper could also check that each one produces the same modifier as the helper it forwards to, including the masked padding variants.